The personal-tab test locates the share popup by reflecting over the window manager's views, but that lookup is private to this one test class. Other personal-area tests (such as the new security tests) need to find popup windows the same way. The lookup should be shared, and it should also skip windows that are no longer attached.

Right now PersonalTabTest has a private shareSheet() helper. It uses ReflectionHelpers to get WindowManagerGlobal.getInstance(), reads its mViews list, walks it from the newest entry backwards, and returns the first root that contains R.id.ll_share_weichat. The id is hard-coded, and the helper cannot see whether the view is still attached. Other tests under PersonalBaseTest will probably need to reach popups and dialogs with different ids, so a private, single-id helper doesn't work for them.

I'll move the lookup into PersonalBaseTest as a protected static window(int id). It keeps the same newest-first walk over mViews, but it also requires isAttachedToWindow(), so a popup that was dismissed but is still listed isn't picked. On failure, the error message names the id. The tap in the personal-tab test becomes window(R.id.ll_share_weichat).findViewById(...). That lets me drop the ReflectionHelpers import from PersonalTabTest and add it to the base class. The existing share flow should still end with the "分享成功" toast. That toast is what shows the new helper finds the right window.